The media-source JS operation calls its camera, picker and image helpers through one-letter names: ImageUtils.O, FunctionUtil.c/f/k/l, and a MediaPicker chain of a/f/b/k/g/l/e/o. Nobody can read these calls without opening the helper classes. Sibling operations that do the same job are moving to descriptive names for these helpers. This operation should call the same helpers under their readable names. Its behaviour must stay exactly the same: the same request codes, the same option values, the same quality truncation and the same video duration in milliseconds.

Today MtpChooseMediaSource touches its helpers only through opaque single-letter methods. In two places it compresses an image with a scaled picQuality cast to int, once in the gallery result loop and once for the camera file. Both use ImageUtils.O(path, (int) picQuality). launchCamera and launchVideoCamera get a file from FunctionUtil.c() or FunctionUtil.f(). They then start capture with FunctionUtil.k, using request code 18 and front-camera support, or FunctionUtil.l, using request code 19 and videoDuration. The two picker methods build a MediaPicker chain that ends in o(17). The comments already say what some arguments mean: the int cast truncates 75.5 to 75, and the duration is multiplied by 1000. The method names, though, say nothing.

The helper classes themselves are the need. The neighbouring operations, MtpChooseMediaResourceUpload and SelectPicUpload, now call FunctionUtil.createPhotoFile, startPhotoCaptureWithOptions, ImageUtils.getThumbnailPath and a MediaPicker.newInstance builder. So this file should use the same vocabulary. Each call maps to the new name with the same arguments in the same order. O becomes getThumbnailPathWithQuality. c and f become createPhotoFile and createVideoFile. k and l become startPhotoCaptureWithOptions and startVideoCapture. In the picker chain, f, b, k, g, l, e and o become setMaxCount, setEnableCapture, setShowMode, setMaxVideoDuration, setShowOrigin, setFromJs and launch, with m becoming setSingleType. I keep this a pure rename. I do not fold the two picker methods together or change what they pass. openMediaPickerSimple deliberately leaves out the count, the duration and showOrigin, and it forces singleType and capture on.

I have to be careful with the quality variant. The upload operation uses getThumbnailPath with no quality argument. This file must keep passing (int) picQuality, so it needs the quality-taking overload. Otherwise the truncation the comment describes would silently disappear. In the same way, the photo capture here passes useFrontCamera, so it needs the options variant and not the plain startPhotoCapture that SelectPicUpload uses. The video duration keeps the videoDuration * 1000 conversion.

Other callers of the old letter names elsewhere in the project probably need the same treatment. I should search for any remaining uses before calling this done. A test should pin the behaviour, not the names. Request codes must stay 17, 18 and 19. The scaled quality must still be truncated when it is passed to the compressor. The picker must still receive the duration in milliseconds. The simple picker must keep singleType and capture enabled with fromJs set.